ICGraphics3D does nothing today. Its constructors leave the 3D environment and the 2D graphics unset. drawLine draws nothing, and getEnv2D returns null. Code that wants to draw lines in a 3D space on an AWT Graphics, with the projection coming from the 3D environment, gets no output. Such code should get real lines drawn at the projected positions, and it should be able to reach the underlying 2D environment.

Right now ICGraphics3D is an empty shell. The no-argument constructor and the (ICGfxEnvironment, Graphics) constructor both leave env3D and gfx2D null. drawLine ignores its six coordinates, and getEnv2D returns null. The 3D environment is also being given a real to2D projection that returns a Point in pixels. So the natural fix is to have this class build an ICGfxEnvironment3D around the given 2D environment and delegate to it. I drop the no-argument constructor, because an instance without a Graphics has nothing to draw on. Any callers of it still need a look.

For gfx2D I wrap the Graphics in ICGraphicsExt when it is a Graphics2D and in a plain ICGraphics otherwise. That way callers get the extended features whenever the Graphics supports them. drawLine projects both endpoints through env3D.to2D and draws on gfx2D.awtGfx in whatever colour is currently set. getEnv2D returns env3D.env2D, which should be the same environment that was passed in.

A test should check three things. First, a line between two space points lands on the pixels that to2D gives for them. Second, getEnv2D returns the environment given to the constructor. Third, a Graphics2D gets the extended wrapper.